The library list item binding no longer matches the zodiac enum and the shared visibility helper. Both were renamed so their names say what they actually return or do. The item binding needs to follow those names so the list item still compiles. It should keep showing the zodiac image and toggling the select image as before.

Right now the item binding reads the zodiac picture from the result of shengXiao() through getIcon(). It stores it in dangAnSXSXExtRZodiacEnumDGetR, which stays null when there is no zodiac, so setImageDrawable clears zodiacImage. It also toggles selectImage through BindingHelper.setShown with itemShow, which defaults to false when there is no item. Both names are being renamed elsewhere. The enum accessor becomes getDrawable, and the helper becomes setVisibleOrGone, probably so the name states that hidden means GONE rather than INVISIBLE. That needs a look in the helper itself.

I only swap the two call sites and leave the rest alone. The null guard on dangAnSXSX stays, and visibility is still applied before the drawable is set. Other bindings and layouts that call the old names still need a search. A test should check three things: the zodiac image is set when there is a zodiac and cleared when there is none, selectImage follows itemShow, and it is hidden when the item is absent.